The MobAd adapter classes use an inconsistent naming style. Parameters and locals carry a "p" or "m" prefix, for example pChannelSDKNotifyInterface, pActivity, or a local named mBannerAd, and some names are misspelled, such as videoParm. This makes it hard to tell fields from parameters and locals when reading the code. I want the names cleaned up across the MobAd adapters, starting with the init adapter's callback parameter. Prefixes should mark fields only, and parameters and locals should use plain descriptive names. Behaviour must stay exactly the same.

In JCMobadInitAdapter, startInitAdChannelSDK takes a ChannelSDKNotifyInterface called pChannelSDKNotifyInterface. It is used in four places: the empty appid/appsecret check that reports "-1", the onSuccess and onFailed callbacks of the SDK init listener, and the JSONException catch that reports "init json error". The "p" prefix is the only reason to touch this. It follows an old Hungarian-ish convention that the sibling adapters are also dropping. In those adapters, fields get "m" and parameters and locals get plain names like loadListener, activity and agent.

I'm renaming it to notifyInterface. That is shorter, it drops the prefix, and it still tells the reader what the object does. The parameter is final and captured by the anonymous init callback, so the rename has to reach the usages inside that inner class as well. Missing one would just fail to compile, so the compiler catches any slip. The error codes, the messages, the JCMobadAdHelper.isWork updates and the cast of channelAdapter all stay as they are. The parameter type and the method signature stay the same apart from the name, so overriding of PluginSDKAdapter is unaffected.

The same cleanup covers the other MobAd adapters in this pass. Those include the reward video, interstitial and banner adapters, plus a field rename to mLoadListener in the interstitial adapter. I'll check the remaining files for leftover p-prefixed parameters. No new test is needed beyond building. The existing init paths, which are missing credentials, bad JSON, SDK success and SDK failure, should still call the same callbacks with the same codes.